In the pay password check dialog, the "forgot pay password" link opens the general password reset flow, which goes through SMS verification and real-name details. It should open the trade password reset screen instead, so a user who has forgotten the password the dialog asks for can reset that password directly.

Right now the tv_forget_pay_pwd handler in InputPayPwdDialogFragment dismisses the dialog and starts ResetPwdActivity.createIntent(getActivity(), 3). That is the pay-password reset mode of the shared reset screen, with SMS and real-name steps. The wanted target is ResetTradePwdActivity. It has no createIntent factory with a mode argument, so I'll start it with a plain Intent and swap the import. The dialog is dismissed before the new activity starts, same as before.

Other code has to be ready for this. ResetTradePwdFragment needs the TradePwdComponent when its host is ResetTradePwdActivity. It must report to that activity through ForgetPwdView, which shows a success message and then finishes. BaseFragment.getComponent needs to read from the right provider method. The existing settings entry still reaches ResetPwdActivity, so the test should use that path for the old real-name reset. The test should also pin that the dialog link reaches ResetTradePwdActivity, that username, SMS code and the new password grid lead to finishing, and that the stored trade password changes.